The video tests leak state from one test into the next. A session id saved by an earlier test survives into a test that is meant to model a fresh install. Screens that a test leaves open stay registered with the app's EventBus, so they can react to events in later tests. Each test should start clean and leave nothing behind. Two things also lack coverage: a web page asking the app to play a video should open the video screen and play the address it names, and the recommended-video screen should not show its placeholder layout once the list has loaded.

Right now the `@Before` in VideoTest registers the media files with ShadowMediaPlayer and resets `ZebraVideo.wifiContinued`, and its comment says it models a new process. It does not touch the session. `ConfigSingleton.INSTANCE` is a process-wide singleton, so a sid stored by one test is probably still there when the next one launches SplashActivity. That test is then not the first start it claims to be. I'll call `clearSid()` in the same setup and reword the comment to say "a new install in a new process". I'm clearing the singleton rather than relying on app storage being wiped, because the singleton lives outside what Robolectric resets between tests.

The second leak is the activities. Each test builds its own AppDriver and launches the app through it, but nothing ever finishes those activities. Screens that subscribe to the app's EventBus stay subscribed after the test ends. A later post can then reach a stale activity from an earlier test, which fails in ways unrelated to the test that is running. I'll keep a `drivers` list and add each AppDriver to it. That happens in `aVideoWatchedToItsEndCreditsItsRewardToTheMeTab`, which builds its own driver, and in `session()`, which the other tests use. An `@After` then walks every driver's `stack` and calls pause, stop and destroy on each entry. It walks the newest driver first, and within a driver the top of the stack first, the same order the app would unwind in. I'm assuming `stack` holds ActivityControllers, since those are what allow the chained pause/stop/destroy. I still need to check that nothing in a stack has already been destroyed, because destroying it again might complain. Doing this cleanup in the test class keeps AppDriver's behaviour the same for the other suites that use it.

The push-message test currently gets its base URL by calling `TestBackend.start()` again in the middle of the test. The backend is already started in `@Before`. Reading `System.getProperty("news.api.url")` gives the same base the app itself talks to, and it avoids a second start call whose side effects I would rather not depend on. This assumes that property is what TestBackend sets, which is probably the case since the app is pointed at it. I'll use the same property in the new test.

With `assertNotNull` now unused, I'll drop its import. I'll import `After`, `ConfigSingleton` and `WebJavascriptTools`.

For the recommended-video flow, I'll assert that `R.id.layout_temp` is GONE once the recommended list shows "Paduan suara anak" and before the row is clicked. That pins down that the placeholder does not sit on top of the loaded list.

The new test, `aWebPageOpensAndPlaysTheVideoItNames`, starts a guest session and constructs `WebJavascriptTools` on the top activity. It calls `openVideoActivity` with function id "2003", a title, and the dog.mp4 URL from the test backend. Then it waits for VideoDetailActivity to be on top. Because the setup reset `wifiContinued`, the not-wifi prompt appears, so the test taps `llay_not_wifi_continue`. It then waits for the newest ShadowMediaPlayer to reach STARTED and asserts that its data source equals the URL the page named. That last check is the key one: it proves the player plays the video the page asked for, not some default or a previous video. Playing at all is not enough. The test relies on the players list being filled by the create listener set in `session()`.